The app's dialog code creates its themed alert dialogs through several differently named helpers. The main menu handler uses one helper, the language and compatibility screens use others, and some main activity methods it calls go by names that no longer say what they do. I want the main menu handler to use the same dialog builder as the rest of the UI, and to call the activity's permission, self-check and screening-role methods by their current names. The menu entries should behave and look as they do now. One name per concept keeps the code consistent and readable.

MainMenuAction is a Runnable that switches on a menu kind and, for most kinds, opens a dialog or starts a screen. It builds every dialog with DialogHelper.newBuilder(activity): the reset-display-settings confirmation in kind 2, the theme choice, the retention-days choice, the guide summary, the per-step guide dialog, and the manual number lookup. The language listener uses Dialogs.builder for the same purpose, and the compatibility code uses DialogUi.dialog. These are three names for what is probably one job, a builder that applies the app's dialog style. I want one entry point, DialogStyler.createDialogBuilder, and every call site to use it. Keeping the old helpers as aliases would leave the split in place.

The same cleanup reaches the activity methods this class calls. Kind 8 calls activity.showDiagnostics(). Kind 21 calls MainActivity.requestCallScreeningRole(activity). The guide step reads activity.computeStatusFlags() to decide which permission step to show. The activity now exposes these as showSelfCheck, requestScreeningRole and permissionMask. PermissionClickListener reads the same bitmask and is moving to permissionMask too. The names need to line up on both sides or the code will not compile.

For the guide, behaviour must not change. The status value is still a bitmask. The summary message still tests (status & 1) and (status & 6), and the step dialog is still stored in activity.dialog so the isShowing guard sees it on the next call. The guard itself stays unchanged: resumed, not finishing or destroyed, guideActive, pendingGuide below zero, and no dialog showing. So permissionMask has to return the same bit layout computeStatusFlags did. PermissionClickListener relies on that as well, testing 1 << index against it. This is worth confirming in the activity rather than assuming from the name.

The builder must also support everything the call sites chain: setTitle, setMessage, setSingleChoiceItems, setNeutralButton, setNegativeButton, setView, and whatever produces the AlertDialog that the lookup dialog and activity.dialog hold. The lookup dialog has a deliberate quirk. Its OK button has no listener, and DialogShowListener takes the dialog and input once it is shown. That only works if the new builder applies its styling the same way and does not replace the show hook. The theme choice clamps an out-of-range stored value to 0, and the retention choice picks the index whose days match AppUtils.getRetentionDays. Neither depends on the builder, but both should be checked on screen.

Other files move in step. The compatibility task and CompatDialogListener switch to the same builder and read pageBuilder.context where they read pageBuilder.language. The compatibility task's lock-screen duration list now hands its pick to ClickAction. Background work moves from BackgroundScheduler to CallLookupSession.logExecutor and mainHandler. DialogActionTask calls startSafely and showExcludedNumbers. After that I still need a project-wide search for leftover references to DialogHelper, Dialogs.builder, DialogUi.dialog and the old activity method names, so nothing is half-renamed.

Most of this is pinned by compilation. Beyond that, a test should drive each menu kind touched here and check the outcome. Kind 2 shows the reset confirmation with cancel. Kind 8 opens the self check. Kind 21 requests the screening role. The theme and retention dialogs preselect the right items. The guide shows the first step that is neither granted nor already attempted, and the summary once all steps are done or attempted. The lookup dialog keeps OK inert until its show listener attaches, and all of these dialogs keep the shared styling.